We are moving to a newer Micronaut release, and the hand-maintained bean definitions for our CLI commands no longer fit the framework's bean-definition base class. The scheduler command's definition, like its siblings for the flow commands, still uses the older generic base type, the separate factory interface, the old build and injection hooks and the old constructor arguments, so it stops compiling. The scheduler command must still be created and get its application context, endpoint configuration and startup hook injected exactly as before, so it keeps working after the upgrade.

Right now $SchedulerCommand$Definition extends AbstractInitializableBeanDefinition<SchedulerCommand> and also implements BeanFactory. Its build(resolutionContext, context, definition) method creates a new SchedulerCommand and hands it to a protected injectBean override. That override sets four fields through setFieldWithReflection: the context itself for the applicationContext field declared on AbstractCommand, looked-up beans for endpointConfiguration and startupHook, and the context again for SchedulerCommand's own applicationContext field. It then calls super.injectBean. The static tables describe a no-arg constructor through MethodReference, with a trailing boolean, and the four fields through FieldReference entries, each with a trailing true.

The upgraded framework has reshaped this base class. As far as I can tell, it is no longer generic. Creation goes through a public instantiate(resolutionContext, context) instead of BeanFactory.build, and injection goes through a public inject rather than a protected injectBean. MethodReference and FieldReference drop their trailing boolean. The base constructor no longer takes the Optional and the run of booleans as loose arguments. Instead it takes them bundled in an AbstractInitializableBeanDefinition.PrecalculatedInfo. That bundle holds the Optional plus seven booleans, where the old call passed eight, so one flag is gone from that position. All of these are compile-level mismatches, which is why the class breaks.

I am keeping this class hand-written and adapting it in place. I am not switching these commands to some other wiring. The reflective field setting is what gets fields such as the inherited applicationContext on AbstractCommand filled, and the field order must stay the same. That order is what ties indices 0 to 3 in inject to the entries in $INJECTION_FIELDS. So the edits are mechanical. I drop the type parameter, the BeanFactory import and the implements clause. I rename build to instantiate without the BeanDefinition argument and have it call inject. I make inject public and have it delegate to super.inject. I remove the extra booleans from the references and wrap the precalculated values for the constructor. All the values I keep (Optional.empty() and the false flags) stay false in the same order, so none of their meanings are flipped.

One thing needs care. The old FieldReference boolean was true for every field, and the old constructor carried an extra false. I need to check in the new framework sources which old flag was dropped, and whether the true on each field now has to come from somewhere else. That matters most for the reflective access to fields on the superclass. If the framework now works out reflection needs on its own, nothing more is required. If it does not, injection would quietly fail at runtime even though everything compiles. The $TYPE_ARGUMENTS map for Callable<Integer> and the annotation metadata reference stay as they are.

The sibling definitions for FlowExpandCommand, FlowDotCommand and FlowListenersRestoreCommand need the same treatment, and probably any other command definitions in the project too. A partial upgrade leaves the build broken. I also want to check whether anything calls build or injectBean on these classes directly, since those names go away. The BeanDefinition import is still present and may now be unused, but I can leave it.

A test should start an application context, resolve SchedulerCommand, and check that both applicationContext fields, endpointConfiguration and startupHook are non-null after creation. That shows instantiate and inject are wired to the new hooks and that the reflective field writes still land. It is worth having a similar smoke test that resolves each of the other adapted commands, so a missed definition shows up in the tests and not at CLI startup.